In the order print list adapter, the fallback that loads a courier logo from a URL keeps its image loader in a one-letter local, `l`. That letter is easy to confuse with the digit 1 and hides what the object is. The code should name it clearly and behave exactly as before.

When no bundled drawable matches "exp" plus the express company ID, `getIdentifier` returns 0. The adapter then builds a `BitmapUtils`, sets `bg_img_load_small` as both the loading and the load-failed drawable, and displays `getLogoURL()` into `holder.logoImage`. The only problem is the name `l`. It reads like the digit 1 and tells nothing about the variable's role. I'm renaming it to `bitmapUtils`, after its type. I'm not restructuring the branch or moving the `BitmapUtils` creation elsewhere, because this should be a pure rename with no change in behaviour.

The same block also appears in the order pay adapter, where the holder is `currentHolder`. I'm renaming it there too so the two stay consistent. The variable is local to the `if` block, so nothing outside it depends on the name. The build compiling is the real check. An existing display test, if one exists, should still pass unchanged for both the resource branch and the URL branch.